The XACML authorizer and role mapper management code relies on lambdas and streams. It cannot be built or run on the older Java level this provider still has to support. Listing URIs, policies and roles should keep returning the same results, in the same order and with the same limits. It should just do so without those language features.

Today `listAllURIs` builds a stream over `getStore().records(getRecordKind())`, maps each record to its "ResourceId", filters by resource type (no filter when `resourceType` is null) and by the wildcard pattern (no filter when `filter` is null), and collects an array. `listAllPolicies` passes an always-true lambda to `list`. The shared `list` in the customizer base takes a `Predicate<String>` and hands a `Stream` to `openCursor`, which applies `limit(max)` lazily. All of this needs lambdas, method references and streams, and those are what has to go.

I'll rewrite `listAllURIs` as a plain loop that gathers ids into an `ArrayList` and converts it to an array, keeping both null checks. The role mapper gets the same treatment. Instead of a predicate, `list` will take an int code for the kind of resource-id test plus a value. It will collect up to `max` records itself, with max ≤ 0 meaning all, and the "all" test never reads its value, so `null` is fine there. That code-based form is clumsier than an interface per test, but it avoids an anonymous class for every caller. The store's `records` probably has to become iterable rather than a stream, and its other callers still need a look. Tests should pin down the type and wildcard filtering, store order, and the max cap for both positive and zero values.